The shared helper object in `app.bridge2` that holds pending outbound selections and the coroutine scope is called `PendingSelection2`. The name is unclear and undersells what the object does: it also initialises the bridge, owns the scope and replays selections. It should get a name that says it is the runtime bridge's shared state, with no change in behaviour.

Today `PendingSelection2` is a Kotlin object. It holds a volatile `pendingSelection`, a `scope` and helpers such as `init`, `ensureScope` and `applyPendingSelection`. `MainActivity` calls `init` and launches every method call on its scope. `OutboundSelector` caches a selection there when `Settings.startedByUser` is false. `ServiceModeRestarter` consumes the cache after start returns. The "2" suffix says nothing, and the log tag used in `OutboundSelector` is already "SfaRuntimeBridge". So I am renaming the object to `RuntimeBridge` and keeping it in the same package. I am not splitting it into smaller pieces, because a pure rename keeps the behaviour identical and the review small.

Every reference has to move together: the imports and call sites in `MainActivity`, `OutboundSelector` and `ServiceModeRestarter`, and the tests in `MainActivityTest`. The test `setUp` resets `pendingSelection` on the new name. The existing test still needs to pin down the same behaviour. A `selectOutbound` call before start caches "block". Calling "start" clears the cache and leaves the engine's "proxy" selector on "block".